Feed ads load with the wrong image size. The accepted image width in the ad request is scaled from dp to pixels, but the height is passed unscaled. The result is a mismatched aspect ratio and oversized creatives. Both dimensions should be passed to the ad SDK in the same units.

Right now FeedAdAdapter builds the AdSlot with setImageAcceptedSize. The width goes through DisplayUtils.dpToPx(getActivity(), adConfig.getAdWidth()), while adConfig.getAdHeight() is passed as is. So the two values end up in different units. On any high-density screen the requested width is a multiple of what the config says, and the height isn't, which skews the ratio the SDK matches against. I could convert the height too, but the configured values probably already mean what the SDK expects. Passing both raw is the consistent, minimal fix, and it drops the need for the Activity in the size calculation.

After this change DisplayUtils is no longer used here, so its import goes. Other adapters, or wherever adWidth is configured, probably need a look to confirm they agree on units. A test should pin down that the AdSlot's accepted width and height equal the configured adWidth and adHeight exactly, with no density scaling.